On the order-list search condition screen, switching to tab 297 (the tab with no desk filter) hides the desk grid but keeps the desk that was tapped on another tab. When a tab with a desk filter comes back, the grid can still show that old pick as selected, and the stale desk choice lingers. Switching to tab 297 should drop the desk selection completely.

Right now setSearchConditionData, when navId is 297, calls deskSearchOrderAdapter.refresh(null) and hides tv_desk_title, but it leaves selDeskId, selDeskName and the adapter's selected flag alone. The comment in onItemClick says selDeskId only changes through a tap or a reset in clearlySelect, so nothing else clears it. When the user moves from 297 to a tab that has the desk filter, the grid can come back with the earlier desk still flagged, and selDeskId still points at it even though the user never picked it on this tab.

I'll clear the state inside the 297 branch. If selDeskId > 0, I unflag the row with setCancelSelectedPosition(mDeskSelectedPosition), then zero selDeskId and null selDeskName. The guard matters: mDeskSelectedPosition is probably meaningless when no desk was ever picked. This is narrower than calling clearlySelect, which probably resets more than the desk, and the method's contract is that the stored dates and the other selections are kept. I also update the two comments so they name this new reset point. A test should go from a desk tab with a desk tapped, to 297, then back, and check that no desk is flagged and that selDeskId is 0. Another should hit 297 with no desk picked and check it does not fail.